When a user names a live recording and picks private or public in the set-name dialog, the choice is not kept with the recording. Later status updates for that recording then send the wrong privacy setting. The privacy chosen when the live recording starts should stick to that recording for its whole life.

Right now, the confirm handler in LiveSetNameDialog validates the input, dismisses the dialog and calls startLiveListener. The isPrivate value the user picked is used only for that start request. The current recording route, which ExploreManager.getInstance().getCurrentRoute() returns, never stores it. Anything that later reports this recording's status reads privacy from the route, so it probably gets a default value instead of the user's choice. My fix is to persist isPrivate onto the RecordingRouteTable at the moment of confirmation and write it through the route DAO from GreenDaoUserManager's session. I prefer this to threading the flag through the listener, because the route is the record that later status changes already consult.

The current route may be null if no recording is in progress, so I guard that case and skip the update. I also need to check that RecordingRouteTable has an isPrivate column and that the code sending status changes actually reads it. A test should confirm that the stored route's privacy matches the dialog's choice after confirmation, and that nothing fails when there is no current route.